AzureManager uses bare integers for user login types and for the event codes it passes to handleCallBack. Examples are the 0–3 checks in getUserName and signInExistingUser, 2/3 for login success and failure, 163/164 for SMS, 155/156/157 for the Google leaderboard, and 15 for update cancelled. Readers have to memorise what each number means, and the Javadoc repeats the raw numbers. The comparisons and callback codes should refer to the shared named definitions the native side already agrees on, and behaviour must not change. Comments and tests should read in terms of those names too.

Right now AzureManager decides what to do from m_tAzureUserType by comparing it with literal 0, 1, 2 and 3. That happens in getUserName, which strips "custom:" for 0, asks FacebookUser for 1, and returns m_sGoogleName or m_sGuestName for 2 and 3. It happens again in signInExistingUser. Every result is reported through handleCallBack with a bare integer: 2 and 3 at the end of sign-in, 163 and 164 from sendSMS, 155, 156 and 157 from handleGoogleLeaderBoardResult, and 15 from onUpdateCancelled. Nothing in the file says which number means what. The Javadoc blocks make it worse by describing behaviour as "response 3" or "gives 164".

The fix is to use the constants in MobileServiceDefines wherever a literal stands today. The user types map to kUserCustomLogin, kUserFacebookLogin, kUserGoogleLogin and kUserGuestLogin. The event codes map to kEventLoginSuccessful, kEventLoginFailed, kEventSMSSendingSuccess, kEventSMSSendingFailed, kEventFetchGoogleLeaderboardFailed, kEventFetchGoogleLeaderboardSuccess, kEventFetchGoogleLeaderboardWithNoResult and kEventUpdateCancelled. I have to check that each constant's value matches the literal it replaces. This is a pure rename: the native side receives the same integers, so any mismatch is a silent protocol break. I could introduce local private constants or an enum in AzureManager instead. But these codes are shared with the receiving side, and a second copy would just drift. Pointing at the one definitions class keeps a single source of truth.

The -1 sentinel in signInExistingUser ("not set") has no named user type to map to, so I leave it as is. The doc comment on signInExistingUser still talks about "type 3" and "type 0/1/2" in its prose. I'll update the response codes there to the event names. The type numbers can stay as prose, because the conditions themselves now name the constants.

The control flow stays exactly as it is. In signInExistingUser, auto sign-in for a user who is not logged in and is not a guest still goes to googleGPSSignIn first. A logged-in custom user gets kEventLoginSuccessful. Facebook goes to fbLogin and Google goes to postGGPSSignin. Everything else falls through to kEventLoginFailed, including a logged-in guest. In sendSMS the success code is still sent right after sendTextMessage without throwing, and the failure code still comes from the catch. The leaderboard merge keeps its four-way split on array lengths. The offline branch still clears both arrays before reporting failure.

The tests assert callback strings with raw numbers, so they need to move to the same constants. That covers the prefix in rows(), the 155/157 assertions in the leaderboard test, 15 in the update test, and 163/164 in the SMS test. Building the expected strings from MobileServiceDefines keeps them in step with the source. If someone changes a constant's value, both sides follow, and the test pins down which event fires rather than which digit.

That also means the tests can no longer catch a wrong integer value on the wire. It's worth a quick look that MobileServiceDefines holds the values the native handler expects before relying on the tests alone. Beyond that, the existing cases still cover what matters. They check the merged rows, the no-result message, the offline failure with zero extra method calls, the update cancel, and both SMS outcomes, plus the sign-in paths per user type further down the test file.